The test shadow for the game's SurfaceView allocates a full 1280×720 bitmap copy every time a frame is posted, just so a test can read the last frame. With the render loop running continuously on its own thread, this churns memory for frames nobody looks at. Frame capture should cost nothing per frame, and a test reading a frame should still get a complete, stable image.

Right now `unlockCanvasAndPost` in the shadow's `Holder` copies `bitmap` into the static volatile `lastFrame` on every post. The render loop draws in real time, and the new test base keeps it running across `pass` and `tap` waits, so this is one 1280×720 ARGB_8888 allocation per frame. Only `shot` in the other test reads it, and rarely. Dropping the copy and just exposing `bitmap` would be wrong: the loop draws into that bitmap between lock and post, so a test reading it would catch a half-drawn frame.

So I give the holder a second, preallocated `posted` bitmap, created next to `bitmap` on the first `lockCanvas`. On post I draw `bitmap` into `posted` while holding the holder's monitor. A static `lastFrame()` then takes the same monitor and copies `posted` only when a test asks. That moves the allocation from every frame to every read, and the read always sees a whole posted frame. I record the holder in a static `current` from `lockCanvas`, because a restarted activity gets a new holder. `lastFrame()` returns null until some holder has been locked. One case needs a decision: `posted` exists from the first lock, so a read taken after a lock but before the first post gives a blank frame, not null. Callers such as `shot` have to switch from reading the field to calling the method. A test should check that a captured frame matches what was drawn and does not change when later frames arrive.